When the main screen is recreated, for example after rotating the device or after the app comes back from the background and the system rebuilt it, the tab pages can end up stacked twice in the content area. Stale copies overlap the live ones or sit hidden behind them. Switching between the tutor, ZhuanJi and "my" tabs after a recreation should behave exactly as on a fresh launch: one instance of each tab page, shown or hidden correctly. Without this the screen looks broken, and state held in the duplicate pages is lost or confusing.

Right now the activity's setup builds a brand-new UnivMainTutorFragment, UnivMainZhuanJiFragment and UnivMainMyFragment every time it runs, then calls setTabSelection(true). setTabSelection adds a tab's fragment to R.id.univ_frame only when that instance reports !isAdded(), and then shows it. On a first launch that is fine. After recreation, though, the support FragmentManager has already restored the fragments that were added before. The fields point at fresh, unattached instances, so isAdded() is false and the code adds a second copy into univ_frame. The restored copies are never referenced again, so the show and hide logic can't manage them, and they linger.

The cause is that the fields lose any link to what the manager already holds. I want the activity to reuse the restored instances. The cleanest handle for that is a tag. I'll pass "tutor", "zhuanji" and "my" as the third argument when each fragment is added. During setup I'll call fragmentManager.findFragmentByTag with the same string, cast the result to the matching type, and create a new instance only when the lookup returns null. I prefer this to skipping setup when savedInstanceState is non-null, because the fields would then stay null and the null checks in setTabSelection would build fresh instances anyway. I also prefer it to removing everything and starting over, which throws away restored fragment state for no gain.

There are some edge cases. On a first launch every lookup returns null, so behaviour there stays the same. A tab that was never visited before recreation has no restored fragment and is created new, then added with its tag on first visit. A restored fragment keeps its own hidden or shown state, so setTabSelection probably needs to hide the non-selected ones for the display to be right. I should check that it does. Whether currentTabIndex survives recreation also needs a look, since it starts at 0. The tag strings must match exactly between the lookup and the add calls. The branches that re-create a fragment when its field is null also go through the tagged add, so they stay consistent. The comment about the tabs being built in setup should now say they are restored or built.

A test should recreate the activity, both at startup and after visiting each tab. It should then assert that univ_frame holds at most one fragment per tag, and that switching tabs shows exactly one visible page.